The static fields that hold the playing video's dimensions are named leftSoftKey and rightSoftKey, and MediaPlayer's vibrate method is called vibrate2. These names hide what the code does. I want them to describe their purpose so the partial-repaint logic and the vibration call read clearly.

When MediaPlayer sets up video playback, it stores sourceWidth in KeyMappingCanvas.rightSoftKey and sourceHeight in leftSoftKey. It resets both to 0 when the video cannot be sized that way. RepaintTask then uses these values as a height and a width. When both are positive, it repaints only the strip below the height and the area right of the width. These fields have nothing to do with soft keys, so the names invite misuse. The same is true of vibrate2, since no other vibrate exists beside it.

I'm renaming only; behaviour stays identical. rightSoftKey becomes videoWidth and leftSoftKey becomes videoHeight. I have to keep the mapping straight, because swapping width and height would silently break the repaint regions. The declarations in KeyMappingCanvas, the assignments in MediaPlayer and every use in RepaintTask all change together. Callers of vibrate2 elsewhere probably need updating, and I still need to search for them. A test should confirm that repainting around a video smaller than the canvas still covers the same regions.